The live-channel setup screen that the TV system opens for our input still depends on the old shared utility classes and the old app container. The worker and the live TV service have already moved off them. The screen needs to use the app's own helpers, event bus and current market data so it keeps building and behaving like the rest of the live TV code. The finished-setup toast should name the viewer's market rather than the device product name. The sync-failure handler should toast and close the screen on the main thread whichever thread reports the failure.

Today `LiveSetupActivity` reads the input id from the intent extra. If the id is missing, it logs, shows the "station update failed" toast and finishes. Otherwise it paints a background from `DrawableUtils.createBackground` and inflates its layout. In `onStart` it registers with `BusRegistry.getBus()` through the short-named `p` method and queues a sync with `EpgSyncWorker.enqueue`, watching the operation state. `onStop` unregisters through `r`. Two subscribers react to the worker's completion and failure events. Each shows a toast and finishes. The completion toast formats in `AppContainer.getInstance().getDeviceInfo().productName`.

The worker and the service no longer import from the old utility packages, the container or the settings classes. They now use `com.fenneren.btv.util.AppUtils`, `EventBusConfig`, `AuthManager` and `AiringManager`. If this activity keeps the old imports, it either stops compiling or talks to a different bus instance than the worker posts on, and then it would never hear about sync results. So I switch it to `AppUtils.tagFor` and `AppUtils.showToast`. I register and unregister through `EventBusConfig.getConfig()` with the readable `register`/`unregister` names. The window background comes from `SplashImageUtil.INSTANCE.getSplashDrawable`, and the sync is queued with `EpgSyncWorker.enqueueLiveSync`. The failure event's flag is now `stopped` rather than `cancelled`, and the toast picks the cancelled message from it. For the completion text I use `AiringManager.INSTANCE.getMarket().getName()`. That is the market the station lineup belongs to, which is more meaningful to a viewer than a hardware product name.

A plain rename would leave one threading question open. The failure subscriber calls `getString`, shows a toast and calls `finish()`. A worker failure may well be posted from a background thread, and greenrobot's default mode delivers on the posting thread. Marking `onSyncFailed` with `ThreadMode.MAIN` makes that path safe no matter where the worker posts from. I could also hop to the main thread by hand inside the method, but the annotation is the bus's own mechanism and keeps the handler short. The completion subscriber does the same UI work, so whether it needs the same treatment still needs a look at where `SyncCompleteEvent` is posted.

The existing lifecycle behaviour carries over, and the comments already describe it. A sync is queued on every `onStart`, so returning to the screen queues again. Events posted while the activity is stopped are not delivered, because `onStop` unregisters. The missing-input-id path still toasts and finishes before any registration. `getMarket()` could conceivably be null before a market is known. Since the completion event only fires after a sync, a market is probably present by then, but that is worth confirming in `AiringManager`.

Tests should check several things. With no `INPUT_ID` extra, the failed toast appears and the activity finishes. A `FAILURE` operation state produces the same result. A `SyncFailedEvent` with `stopped` true shows the cancelled text, and with `stopped` false shows the failed text. Both failure cases must work when the event is posted from a non-main thread. A `SyncCompleteEvent` shows a message containing the market name. Finally, the activity is registered on the shared `EventBusConfig` bus between start and stop, and not outside that window.